The sunstroke subscription screen's failure handlers still call the old MJTipView.Builder methods message, tipMode and showTipView. The builder API has been renamed, so this screen needs to move to the current names. Otherwise it falls out of step with the rest of the codebase, and probably stops compiling. The user should still see the same "commit failed" tip when a request fails.

In SunstrokeSubscribeActivity, two request callbacks have an onFailed(MJException) that builds a tip in the same way. Each creates an MJTipView.Builder on the app context, sets the message to R.string.commit_fail through DeviceTool.getString2, sets TipMode.FAIL, and shows it. The builder's methods have probably been renamed to setMessage, setMode and show, in the same project-wide renaming that is touching other callers such as the coupon adapter and ToastTool. So these old calls have to follow. I keep the call shape, the arguments, the string resource and the FAIL mode exactly as they are, and only switch to the new method names.

I could factor the two identical blocks into a helper, but that would be a separate cleanup, and I keep this change a pure rename. Both onFailed sites need the same edit. I should also check whether other MJTipView users in the module still call the old names. There is no behaviour to test beyond confirming that a failed subscription request still shows the fail tip with the commit_fail text.